Where a redemption code may be used (by channel and by game package) is not tied to the code itself. When a code is redeemed, the allowed channel and game package rows of every code are read together. So a row written for one code can let a different code pass in a channel or game package it was never meant for. Each code should be checked only against its own rows, and a code with no rows should still be refused. Redemption limits must also hold when many attempts arrive at the same moment.

Today ExchangeUseDetermineServiceImpl calls gameExchangeUseMapper.exchangeMiddleNumber() with no arguments and loops over whatever RearExchangeMiddle rows come back. A row with "*" for both channel and game package lets the code through, and the other rows are matched against the caller's channel and game package. The mapper's javadoc says plainly that exchangeMiddleNumber takes no arguments, so the list is probably the whole rear_exchange_middle table. The exchange_id column is never used to narrow it. That is the whole cause. One ("*", "*") row anywhere opens every code everywhere, and a narrower row for one code widens all the others.

The fix is to pass the code being redeemed down to the query. exchangeMiddleNumber gets a @Param("exchangeId") String exchangeId, and the service passes exchangeUseConsumePO.getExchangeId(). I could instead keep the argument-free query and filter the list in Java by exchange id, since RearExchangeMiddle probably carries that field. But that still loads every code's rows on each redemption, and it leaves a misleading method that any caller can misuse. Narrowing in the query keeps the loop in the service the same and makes the intent part of the mapper's contract. The mapper's SQL, probably in its XML, still needs a look so that it actually filters on exchange_id through the new parameter. I also update the javadoc to say the method lists the channel and game package rows of one code.

There are some edge cases. A code with no rows of its own must still be refused with "兑换失败: 此服无法兑换该奖励", even when other codes have ("*", "*") rows. The three shapes of row must keep working exactly as before: any channel with a given game package, a given channel with any game package, and a channel paired with a game package. The other refusals (unknown code, disabled, exhausted, not yet started, expired) should be unaffected. They are checked earlier, but their test now has to give each of those codes its own ("*", "*") row, so that a refusal is caused by the rule under test and not by a missing channel row.

In the test class, the middle helper currently hard-codes 'any' as the exchange id, and that only worked because the lookup ignored the column. It now takes the exchange id as its first argument. consumeRedeemsACode gives CODE1 its own row. channelAndGamePackageRowsDecideWhereACodeApplies first inserts an ("OTHER", "*", "*") row and expects CH to be refused. That is the case that proves rows no longer leak across codes. The CH-specific rows follow and must admit exactly the three matching attempts.

I also want to pin down that limits hold under concurrency. The test sets up a code ONCE, created with 1 in the field that is 0 for unrestricted codes, so it is probably a total limit. It also sets up a code EACH, which the same actor tries to redeem over and over. Sixteen tasks run on an eight-thread pool and all wait on one CountDownLatch, so up to eight of them start together. Afterwards the test asserts that game_exchange_use holds exactly one row for ONCE and exactly one for EACH. Waiting on every Future surfaces any exception thrown by a task.

I have not checked whether the current counting of uses (exchangeIdUseNumber, actorIdUseNumber) followed by an insert survives racing callers. The new test is what will show it. If it fails, the check-then-insert path in the service needs serialising or a database constraint, and that still needs a look before I call this done.